In the order confirmation screen, the formatted pick-up time is stored in a local variable named just `s` in two places: when the screen shows an existing pick-up order and when the user returns with a newly chosen collection time. The name says nothing about what the value is. Rename it so readers can tell at a glance. Behaviour must not change.

In `OrderConfirmationActivity` there are two spots that build the pick-up time text. The first runs when the order's receival type is pick-up and its collection time string is not empty. The second runs when the time-selection result brings back a `SSPosPeriodDetailVO`. Both call `DateUtil.format` with the "h:mm a" pattern and `Constants.DEFAULT_LOCALE`, store the result in a local named `s`, and then assign it to `vb.lblPickUpTime.text`. The single-letter name hides what the value means, and having the same name in both places makes it no clearer. I'll rename both to `pickUpTime`, matching the label it fills.

I could inline the format call straight into the text assignment. I'd rather keep a named local, though, because the call spans several lines and a name reads better. I could also pull the two calls into a shared helper, but that goes beyond a pure readability rename. Each local is scoped to its own block, so nothing else refers to `s`, and nothing else needs to change. No new test is needed; existing checks of the pick-up label text should still pass as they are.